Download code leans on the magazine reader's store to decide whether to keep the download service bound and to find or check download records. That ties generic downloads to magazines. Download state should come from the download side itself, so unbinding reflects whether downloads are actually active.

In DownloadConnection.onBound, when helper.downloadData is set I pass it to getDownloader().startDownload. If a bind is pending, I then unbind DownloadManagerService with an exclude flag computed as !MagazineStore.isActive(). So the question of whether the service should stay around is answered by the magazine package, which has nothing to do with most downloads. The same coupling shows up in FileBrowser, PlugInDetailActivity, TypefaceActivity, DownloadNdAction and LoadTypefacesThread, and they ask MagazineStore different things: isAvailable, isRunning, checkDownload, findFilePath or getDownloadList.

I am moving all of these callers onto DownloadTaskStore in the download package. The unbind sites here, in FileBrowser and in PlugInDetailActivity use hasActiveDownloads(). TypefaceActivity uses hasRunningTask(). checkDownload, findFilePath and getDownloads also come from DownloadTaskStore. Here I also call onTaskAdded instead of startDownload, which probably follows a rename in the downloader interface. I still need to check that it still starts the download and is not only a notification. A test should pin down two things: the unbind passes true when no downloads are active and false while one is running, and a pending downloadData gets handed to the downloader once the service binds.